The app has no sign-in screen. It opens straight into the sections menu, so a user cannot log in with email and password, through a provider page, or ask for a password reset before reaching the school's sections. A login screen has been designed with a sign-in form and a reset form. Its data binding has to resolve at runtime like the existing screens do. Otherwise inflating that layout finds no binding, and the screen cannot show or react to its view model.

The data binder mapper knows three layouts today: main_activity, sections_menu_fragment and sections_menu_item. Each has a LAYOUT_ constant, an entry in layoutIds keyed by the R.layout id, and a "layout/..._0" tag in tagToLayoutId. getDataBinder switches on the constant, checks the view's tag and builds the matching BindingImpl. For any layout not in layoutIds it returns null. So the new login_fragment layout, which the login screen inflates through its LoginBinding, would get no binding object.

I'll register it the same way as the others. I add LAYOUT_LOGINFRAGMENT as 4, grow the SparseIntArray and HashMap capacities from 3 to 4, and put both the layout id and the "layout/login_fragment_0" tag into the static block. getDataBinder gets a case that returns a LoginBindingImpl when the tag matches. If the tag doesn't match, it throws the same kind of IllegalArgumentException the other cases use. LoginBindingImpl lives in app.binding, not in the databinding package the other impls use, so it needs its own import. Following the existing pattern keeps the mapper consistent. A special lookup outside the switch would break the symmetry with the tag checks.

The layout's root view must carry the "layout/login_fragment_0" tag. If it doesn't, the mapper throws instead of binding quietly. I should check that the layout resource actually sets that tag. A test should inflate login_fragment through DataBindingUtil and assert it gets a LoginBindingImpl. A second test should pass a view with a wrong tag and assert the error message names login_fragment. The existing three layouts should still map as before.